Event filter codes across the match events are hard-coded byte literals, such as 5 for match info refresh. The same numbers are repeated in constructors and validators and could drift or collide. Each code should come from one shared, named definition so it is readable and consistent.

Today MatchInfoEvent._default builds its event with the filter content "com.lx.competition.app.match_info_refresh" and the literal (byte) 5. Sibling events do the same with their own literals: 6 for bonus, 21 and 22 for comments, 54, 69, 97 and 100. Some of them check the same number again in their validators, so a code has to be kept in step in two places. Nothing shows which numbers are already taken, so a new event could reuse one without anyone noticing. I'm moving every code onto a named constant in a shared EventAlias class in com.lx.competition.core.event. Each event then references its constant, and MatchInfoEvent uses CODE_REFRESH_MATCH_INFO. This is better than a private constant per class because keeping all the codes in one place makes a duplicate visible.

The constant must be a byte so that the constructor call still compiles without a cast. It must keep the value 5, otherwise existing subscribers that filter on that code would stop matching. The same holds for the constants behind the validators in MatchCancelEvent, MatchSignInEvent and MatchFunRefreshEvent. A test should check that _default still produces filter code 5 and the same filter content. It should also assert that every EventAlias constant is distinct.